ComponentRegistry only offers its own register method, which takes a RegistrarFunction and implements EventSubscription. Other code wants to subscribe handlers through one general subscription contract with a plain Object handler, backed by an executor that runs work right away on the calling thread. The registry should fit that contract so callers need no registry-specific type.

Today ComponentRegistry implements EventSubscription and EventDispatch. Its register method takes a RegistrarFunction, and under a lock it creates the ConcurrentHashMap filed under TrackedEvent.class if one does not exist yet. The default factory is InlineExecutor.INSTANCE. Elsewhere, RegistrarFunction is now used as a holder for static throw helpers, which probably makes it a poor type for a handler parameter. The subscription contract I am moving to declares subscribe(Object), and the inline executor role is taken by a SyncExecutor that runs each runnable at once on the calling thread.

So I change the class to implement Subscriber, rename register to subscribe and widen the parameter to Object. I also switch the field, constructor and local variable to SyncExecutor. The lazy, locked creation of the TrackedEvent map stays the same, and re-registering the same handler should still replace its entry. I could keep register as an alias, but one entry point is clearer. Every caller of register, and anything typed as EventSubscription, still needs a look. A test should check that subscribing twice leaves one entry, that the map is created on first use, and that handlers run on the calling thread.